The edit contracts for station points, patrol records, hidden disasters and surveys declare their request methods as returning an unclearly named subscriber type, `c_2`. These signatures should return RxJava's `DisposableSubscriber`. That makes it plain to callers what they receive, namely a handle they can dispose to cancel a pending request.

Today `StationPointEditContract.Model` declares `requestSaveStationPoint`, `requestDeleteStationPoint` and `requestMenuEditState` as returning `io.reactivex.subscribers.c_2`. The name is unclear and says nothing about the value. Callers probably keep it so they can cancel the request later, and the standard type for that in `io.reactivex.subscribers` is `DisposableSubscriber`. I'm changing the import and the three return types to that. I'm not wrapping it in some local alias, because an alias would just hide the meaning again.

This interface extends `StationPointContract2.Model`, and `StationModel` implements it. So `StationModel`'s overrides have to change in the same way or they won't compile. The other edit contracts and their models use the same pattern: `StationPatrolEditContract`, `PatrolRecordEditContract`, `HiddenDisasterEditContract`, `DisasterSurveyContract` and `PatrolRecordModel`. I'll change them together so the return type is uniform. I still need to check what `subscribeTo` returns and any presenters that store these values. A compile of the whole module is the real test. Beyond that, a check that disposing the returned subscriber stops the callback would pin down the intent.